In the withdrawal record list, a row whose type is neither "live_dot" nor "invite_dot" can show the withdrawal type text of whatever row it was recycled from. That mislabels records. Such rows should show an empty type label instead of stale text.

In bindWithdraw, the `when` on item.type sets tv_withdraw_type only for "live_dot" (礼物钻石提现) and "invite_dot" (邀请钻石提现). The else branch does nothing. Because BaseQuickAdapter reuses view holders, a row with any other type keeps the label left over from the previous binding. The existing comment even says the view is left unchanged for unknown types. That is the cause of the wrong labels.

The fix is to set the text to an empty string in the else branch and to update the comment to say the view is cleared. I prefer this to hiding the view, because the other fields in this function are all bound with plain setText. Hiding it would also mean the known branches would have to set visibility back. A test should bind a "live_dot" item and then an unknown-type item to the same holder, and check that tv_withdraw_type is empty. It should also check that the two known types still show their labels.